The string helpers in this utility class carry dead code that makes them hard to read. The placeholder-replacement method extracts the text between two markers and then immediately throws that value away. Two extraction methods build prefix strings they never use. `getOperatorType` declares a local as null and assigns it on the next line. I want these methods reduced to what they actually compute, with the same results and the same failures on malformed input, so later readers aren't misled about what each one depends on.

In the replace method, `rpc` is taken from `afbfstr.substring(0, afbfn)` and then overwritten with `rpconent` before it is used. The existing comment already says the extracted value is only computed and then overwritten. The result is simply `beforeTotalStr + bfnStr + rpconent + afnstr`, so I can use `rpconent` directly and drop `rpc`. In `getStr` and the brace-delimited method below it, `beforeTotalStr` and `bfnStr` are assigned but, as far as I can tell from the remaining logic, nothing reads them, so they can go. In `getOperatorType`, the null declaration followed by the cast assignment becomes one declaration.

The part I have to check is whether dropping these substring calls changes when exceptions happen, since callers may rely on a throw when a marker is missing. When `afStr` is absent, `afbfn` is -1. The old `substring(0, -1)` threw, and the remaining `afbfstr.substring(afbfn, ...)` also throws on -1, so that failure stays. In the extraction methods, when `bjStr` is absent, `n1` is -1. The removed `substring(0, n1)` threw, but so does the kept `substring(n1, ...)`. The removed `bfnStr` ends at `bfn + bfStr.length()`, the same index that `afbfstr` starts from, with that substring running to the end. So any out-of-range index fails either way. I'm not adding marker checks, because that would change behaviour, not just clean up.

Tests should pin the outputs for well-formed inputs in all three methods. They should also confirm that a missing `bjStr` or a missing `afStr` still throws `StringIndexOutOfBoundsException`. The manager class is also switching to short names for `MessageUtil` and `HttpUtil`, so its imports still need a look.